0! currently gives Math ERROR, but it should give 1. Meanwhile 5ℙ7 and 5ℂ7 return a number instead of an error. Users expect standard calculator behaviour, where 0! is 1 and a permutation or combination with r greater than n is a Math ERROR.

The FUNCTION_FACTORIAL case rejects any value that is not a whole number or is below 1, so 0! throws. The factorial helper quietly returns 1 for any x below 1, because its loop never runs. That means a negative argument is never caught. The comment says any x below 1 returns 1, so 5 ℂ 7, which passes a negative x, yields a number. ℙ probably does the same when n − r goes negative. I'll lower the guard in the factorial case to value < 0, so 0 passes and fractions and negatives like (–2)! still fail.

I'll also make factorial itself throw an ArithmeticException for x < 0. Putting the check in the helper covers every caller in one place, rather than adding checks next to ℙ and ℂ. I still need to confirm that this exception ends up reported as Math ERROR. The overflow to Infinity from 171 upward stays as it is. The tests should show 0! giving 1, 2.5!, (–2)!, 5ℙ7 and 5ℂ7 giving Math ERROR, and any UI test that relied on 0! failing should use 2.5! instead.